The video player screen no longer offers the entry points the rest of the app relies on. The link handler, the download chooser, share callbacks and other screens expect to open the player for an episode or a video id. They also expect to read the player's current episode, type and quality, and to trigger playback, download, share and subscribe actions on it. Without these the project does not build. Picking a link in the download chooser also does nothing useful. The player should expose these operations again so that opening, downloading and sharing episodes work end to end.

Right now most of the player's callbacks are private. That covers the wall share, the episode text share, saving the impression count, the offline-download check, the download-started handler and the download error handler. The activity has no static surface for outside callers. Yet the link handler already calls VideoPlayerActivity.getAnimeUrl, getEpisode and getLinkIndex, plus a static hook for a picked download link. Those references have nothing to resolve to, which is the core of the breakage.

I will add a companion object with @JvmStatic functions. These take the activity as a parameter and reach into its private state. Exposing the fields directly would be the alternative, but I prefer to keep binding, episode, animeUrl and the dialogs private and hand out narrow accessors. The companion also gets the launch helpers. One starts the player with the episode serialized as JSON under the "video" extra, one with an int under "video_id". createIntent sets "type" to "dub" only when dub mode is on and the item's videoDub is 1, and "sub" otherwise. The callbacks the share and download results come back through become public, so the small holder objects and other files can call them. A null Branch link is turned into an empty string before it is passed on.

The download chooser needs a real action, so I am adding a private downloadLink. It returns early when no episode is loaded. It prefers the external downloads directory and falls back to a "downloads" folder under filesDir. It names the file from the video id and anime URL, and takes the first quality of the link, or linkIndex when there is none. I am also adding a bitmap-to-cache-file helper for share images and an onDestroy that releases the link parser. The separate cleanup hook also releases the player helper. The cast setup failure will log through Timber.d like the rest of the file, instead of through Logger.AppLogger.

I am adding a few small wrappers. They are suspend-callable objects for loading from the database at a position and for subscribing, plus a fade-out listener. When the fade ends, that listener removes the comments fragment and hides the container, and it swallows any failure during removal so the hide always happens. The error handler hands a type-2 source to restartPlayback and otherwise moves to the next link, and it bails out when the activity is finishing. runDelayedReset computes the next position as indexOfFirst plus one. If the current video is not in the season, that comes out as 0, which needs a look. getSelectedPosition returns totalComments, and the intent behind that name is unclear to me, so it also deserves a check.

Elsewhere, the link handler has to match the new names. @JvmStatic goes on startLinkFetch, and it uses the fragment's loadLinks, setCompletedState, onLinkSelected and dismissCallback. It uses a listener object for the parser callback and the downloadLink request flag. Other screens that start the player should move to the new launchers.

Tests should pin down several things. The intent extras and the dub/sub choice need covering. onMediaStartedPlaying must send the impression only once per video, with type 2 for dub and 1 otherwise, and update the duration only when the stored duration is zero or less and the measured one is positive. downloadLink needs checks on its path and file name and on returning early with no episode. The fade listener must still hide the container when removal throws.